The shared download registry fields on Constants, isDawnloadindIdList and isDawnloadinNamedList, are misspelled, and so are several locals and parameters around the download code. This makes the code hard to read and search. Give them correctly spelled, descriptive names without changing behaviour.

Constants currently exposes the in-flight download registry as isDawnloadindIdList and isDawnloadinNamedList. The two lists are parallel: an id and a base name are appended together, and removeId drops both. ActivityExampleDetails and ActivitySettings read and write them directly, and so do the tests. I'm renaming them to downloadingIdList and downloadingNameList. These are public static fields, so every reference has to move in the same step or the build breaks. That means the download and onResume paths in ActivityExampleDetails, downloadAll in ActivitySettings, and the ExampleDetailsTest, UtilsTest and SettingsTest setups that clear the lists. While I'm in those files I'll also fix the locals: fileBaseNmae, fileNmae, destintion, iddd, and the dawnlaodAll method name.

Renaming dawnlaodAll is only safe if all of its callers are updated too, so I still need to check where it is invoked. The R.id.btnDawnload view id I leave alone, because it lives in resources. The stored values, the destination paths and the order of registration must not change. The existing tests should pass as they are once their field references are updated. They already pin the removal of an id together with its name and the queued name order.